Notification types are passed around as bare numbers like 100 and 101. A caller can't tell what a number means, and a typo goes unnoticed. Callers and NotifyHelper should name notification types instead, keeping the same values and the same behaviour.

In NotifyHelper, the id chosen for a notification depends on its type. If the type is 101, the id is also 101, so that notification replaces itself and cancel(101) removes it. Any other type gets System.currentTimeMillis().toInt() as its id. That is only the low 32 bits, so the id can be negative, and two posts in the same millisecond share an id. Callers such as FcmReceiver pass literals like generate(100), even though NotifyHelper.TYPE already names 100 and 101.

I'll refer to the constants through NotifyHelper.TYPE (SIMPLE, CANCEL) and leave their values unchanged. The `when` branch then matches TYPE.CANCEL, and the comment says TYPE.CANCEL instead of 101. Because the values stay the same, ids don't change, so notifications already posted can still be cancelled. The clock-id edge cases stay as they are. Other call sites that pass numbers still need a look and a switch to the named types. A test should check that TYPE.CANCEL always gets the fixed id TYPE.CANCEL, and that TYPE.SIMPLE gets a clock-based id.